Two profile job tests go through the same camera flow: the one where an External member must add a photo before updating, and the one that adds a new profile. Each spells the flow out by hand. It grants the camera permission, taps the photo view, picks the first dialog item, checks the capture intent and feeds back a thumbnail bitmap. The copies have already drifted, since only one checks the intent action. The flow should live in one place that either test can call with its own photo view, so the copies cannot drift further.

Right now the External profile test grants CAMERA on `app` near the top of the test. After the missing-photo toast, it clicks `activity.binding.viewPhoto`, chooses item 0 from the latest `ShadowAlertDialog` and takes the next activity started for result. It asserts that the intent action is `MediaStore.ACTION_IMAGE_CAPTURE`, then hands back a 160×120 ARGB_8888 bitmap as the "data" extra with `RESULT_OK`. The add-profile test repeats almost all of this against `activity.binding.addPhoto` but never checks the intent action. The duplication is the whole problem. Both tests walk the same camera flow, and any future change to it would have to be made twice.

I'll put a package-visible static helper on the External profile test, since that is the copy with the full assertion. It takes the `Activity` and the photo `View` to tap. Taking a `View` rather than a specific activity's binding lets both tests pass their own control. A shared base method in JobTestBase is an option, but that class isn't mine to reshape for one flow, and both tests sit in the same package, so a static call across classes is enough. Because the helper is static, it can't reach the instance field `app`, so it grants the permission through `RuntimeEnvironment.getApplication()`. That probably resolves to the same application object, but it's worth a quick look.

Moving the grant changes when it happens in the External test. It now runs just before the click instead of at test start. The permission only matters when the photo is tapped, so nothing earlier should depend on it. The add-profile test gains the intent-action assertion, which tightens it and should pass if its path really launches the camera. Once that test calls the helper, it no longer needs its `shadowOf`, `Manifest`, `Activity`, `Intent` and `Bitmap` imports, so those go. The External test needs `View` and `RuntimeEnvironment` imports added.

Each test's own assertions still pin the behaviour down. The External test checks that the photo is required and then uploaded into photopath. The add-profile test checks the stored details after submit. Both should stay green after the refactor, and that is the evidence the helper reproduces the old flow.